The incentive program details sheet no longer builds against the current design-system components, the shared presentation runtime, and the incentive program model. Several component parameters have been renamed, the markdown link API has changed, step icons now come from the core promotion model, and the old step drawables are gone. The screen also wires up its own feature scope, saved state and lifecycle by hand, while other screens already use the shared props helper. The sheet should compile again, behave as it does today, and get its props the same way as the other screens.

Today the screen composable sets up the whole runtime itself. It keeps a rememberSaveable scope key, reads featureHost and providers from LocalFeatureScopeProvisioning, and fails fast when there is no ViewModelStoreOwner. It builds the FeatureComponent through scopingViewModel and casts its dependencies to PresentationRuntimeDependencies. In a LaunchedEffect it then calls configureViewAsObserver, which writes into screenPropsState, and attaches an OolongLifecycleHandler. In previews it returns early, so the props stay null. The save callback always returns null, which matches initModel ignoring its argument. All of this is generic plumbing, written inline for a single presentation.

The notification hub and account credits screens use presentationProps, which takes the initial-model factory, a second function, and the provided effects. I'll use the same helper here, with initModel, an identity function, and null effects, typed as ProvidedEffects because this presentation has no screen-specific effects. I read the result with a by delegate, so I need the getValue import. The existing when block over screenProps stays as it is: nothing renders until Ready props arrive, whether the value is null or Waiting. I could keep the hand-written version and only fix the renamed calls, but that leaves one screen drifting from the shared runtime setup. I'd rather not do that.

There are things the helper has to cover that I need to check rather than assume. The old code skipped runtime setup entirely in previews, and kept its scope key across configuration changes through rememberSaveable. I should confirm that presentationProps does both, and that it still uses the presentation's qualified class name as the provider key. Whatever the second argument means, I pass identity, which probably matches the null-saving, argument-ignoring pairing the old code had. I still need to check that.

The rest is API catch-up. rememberModalBottomSheetStateWithDismissalTracking now takes onDismissed. DesignSystemModalBottomSheetLayout takes state. DesignSystemNavButton takes icon. IncentiveProgramCard takes props. DesignSystemTextButton takes text instead of label. The markdown builder now takes markdownContent and a linkContent lambda, which gets a run and builds a hyperlink with an action and the run's text. That replaces the DesignSystemMarkdownSpan.Hyperlink callback, so that import goes away. The run's url is nullable, so I only call legal.onLinkClick when a URL is present. A link without a URL then does nothing, where the old span always passed a URL.

Step icons now come from IncentivePromotion.StepIcon, not the props class. Ticket, Calendar and Credit map to ic_ticket_medium, ic_calendar and ic_credit_card. Unknown still maps to null, so those rows keep drawing without an icon. The presentation has changed alongside this: the Success result is now Enrolled, and the browse URL now comes from the model. The screen doesn't depend on either directly, but the props it receives come from there.

Tests should check a few things. The sheet renders nothing until Ready props arrive. Dismissing the sheet calls props.onDismissed. The CTA and terms buttons appear only when they are non-null. Tapping a legal link passes the exact URL to onLinkClick. Each step icon maps to the expected drawable, with Unknown showing no icon. A preview should render without starting the runtime.